The SelectMemberActivity view binding, like several sibling binding classes, does its view lookups, casts and click wiring through two helper classes in `com.fenrano.api` whose names (`u60`, `w60`) say nothing about what they do. That makes the binding hard to read and review. It also ties the screen to an unclear dependency when the project already relies on ButterKnife. The binding should use ButterKnife's own runtime helpers, as the other bindings will. Each field must still be bound to the same view ID, and the clicks must still reach the activity's `onClick` as they do now.

Today the `SelectMemberActivity_ViewBinding` constructor resolves everything through `w60` and `u60`. From how the calls are used, `w60.e` finds a required view by ID and takes a description string. `w60.c` casts an already found view to a given class. `w60.f` finds and casts in one step. `u60` is an anonymous click listener base whose `doClick(View)` forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath, yet the real work goes through these two unclear names. That inconsistency is the problem I want to remove.

Because the call shapes line up one to one, I can swap each helper for its ButterKnife counterpart without restructuring the binding. `w60.e` becomes `Utils.findRequiredView`, `w60.c` becomes `Utils.castView`, and `w60.f` becomes `Utils.findRequiredViewAsType`. Each `new u60()` becomes `new DebouncingOnClickListener()`, which also exposes `doClick(View)`, so the overrides stay as they are. I considered writing a small local helper with readable names, or pulling in the findViewById calls by hand. Either would be a second copy of what ButterKnife already ships, and would move this class further from the sibling bindings. I keep the ID, the description strings and the target class in every call exactly as they are. That way, if a required view or a cast fails, the message still names the same field and method.

A few spots need care. `sureBtn` and `deleteImg` are looked up once into the shared `view` local, cast from that, stored in `view7f0902bc` / `view7f0902b8`, and given a listener. That order must hold so the stored reference is the one carrying the listener. `emptyView` is kept as a plain View with no cast, so it maps to `findRequiredView` and not the typed variant. The search button has no field at all and only gets a listener, stored in `view7f0902b7`. I am assuming `u60` debounced rapid clicks the way `DebouncingOnClickListener` does. If it did not, double taps on the sure button would now be suppressed. I need to check how `u60` behaves and whether any screen relies on repeated taps.

The same substitution goes into `SearchMemberActivity_ViewBinding` and `ManageTransferTeamActivity_ViewBinding`. The new `SearchTeamActivity_ViewBinding` is written against the ButterKnife helpers from the start. After that I should search for any remaining imports of `com.fenrano.api.u60` or `w60`. If nothing else uses them, they can probably go, but that needs a look across the project. I also need to confirm the ButterKnife runtime dependency exposes `butterknife.internal`, and not just the annotations.

A test should inflate the activity's layout and build the binding. It should check that each field holds the view with the expected ID and type, and that clicking `sureBtn`, `deleteImg` and the search button each calls `onClick` with that view. With a layout missing one of the required IDs, it should assert that binding throws and that the message includes the field description. A second test should call `unbind` and verify the fields are cleared, and that calling it again raises the "already cleared" error if this class follows the same pattern as its siblings.